The user-tool test in the MicroVIS component tests answers the image chooser by hand, repeating the file-click-and-submit steps that the shared support code already does before it also answers the resize dialog. It also deletes the tool by choosing it and sending "delete", not through the tool button's right-click popup that users actually use. The image chooser should be answerable on its own from shared code. The delete should go through that popup.

Today choosePicture in MVISTestSupport does two things in one call. It clicks the file in the MVISImageChooseDialog list, submits and waits for the dialog to hide, then fills the spinners of MVISResizeDialog. The user-tool icon flow shows no resize dialog, so MVISComponentsTest copies the list-clicking code inline. I'll split the chooser half into its own public pickImage(File) and have choosePicture call it and then go on to the resize part. That way existing callers keep their behaviour and the icon test can call pickImage directly. A separate flag on choosePicture would muddy its signature.

For the delete through the popup, the test needs popupItem. It lives as a package-private helper in MVISComponentsTest, but the MicroFM code-area popup test needs it too, so it moves into BMTestSupport. The test should pin down that the tool directory vanishes after the confirmation. It should also check that no toggle button with that template command remains in the tools bar.